The chat and booking fragments use throwaway names for loop variables, callback parameters and locals, such as `list`, `s`, `b`, `x`, `user1`, and a `chats` variable that holds a single chat. These names hide what each value is, and they differ from one fragment to the next. The names should describe their contents and match across the fragments. Behaviour must not change.

In HorseFragment's chat loading, every element of `chatsList` is bound to `list`. That name reads like a collection, but the value is one chat entry whose `listingId` and `id` feed `getHorseInfo`, `getUsersInfo` and the `productId` query. The Firebase callback parameter is `s`. I'm renaming the loop variable to `chatList` and the snapshot to `snapshot`, which is the name GoodsFragment's listener already uses. The control flow stays as it is: the null checks, the `lastOrNull` match on sender and receiver against `uid`, and the add to `dualList`. I considered going further, but restructuring the nested callbacks or fixing ordering is a separate job. This is a naming pass only, so no logic moves.

The same cleanup reaches the other fragments. The booking loops that use `b` or `x` become `booking`. GoodsFragment's `goodsList` holds `Booking` objects, so it becomes `bookingsList`, and its `chats` becomes `chat`. In RealEstateFragment, `getUsersInfo` has a callback parameter named `user` and a local named `user1`. They become `callback` and `user`. Callers pass the lambda positionally and never name that parameter, so they probably need no change. I should still check that nothing calls it with named arguments. Since nothing observable changes, a test only needs to confirm that the chat and booking lists still fill the same rows and that the progress bar still hides as before.